The app has no way to create a new genset (unit). It can only edit an existing one through the save endpoint. Users need to add a unit with a host id, an alias and an optional photo, and get back the created unit's details. Without that, new gensets have to be registered some other way.

IRequestServer has saveGensetInfo, which posts a MultipartBody to unit/saveUnitApp and returns a bare RequestResult. Nothing calls the server's add endpoint, unit/addUnitApp. The caller that builds the add request already imports GensetAddResultVO, so it needs a typed method on the main service interface. I'm declaring addGenset as a POST to unit/addUnitApp. It takes a MultipartBody: a "jsonData" part carrying hostId and unitAlias, plus an optional "file" part for the photo. It returns Observable<RequestResult<GensetAddResultVO>>, so RequestServer's unwrapping gives the listener the result object itself.

I'm using multipart, the way saveGensetInfo does, rather than a Map body, because the photo is a file. Because of the upload, the request func should probably set fileUpload so it gets the longer timeout. GensetAddResultVO now lives in the vo.genset package, so the importing class has to follow it there. A test should check that the path is exactly unit/addUnitApp, that it works both with and without the file part, and that the response deserializes into GensetAddResultVO.